In the notifications list, after one notification is removed, tapping a row below it can act on a different notification than the one tapped. A tap should always act on the row the user actually touched, even after earlier rows have been removed.

The click listener in NotificationAdapter's onBindViewHolder probably uses the position the row had when it was bound. removeItem shifts the rows below the removed one without binding them again. Their listeners then keep a stale index, so a tap reads the wrong entry from the list, or one past its end. I plan to read holder.getAdapterPosition() inside onClick so the index is current at tap time. I could make removeItem rebind every row instead, but that throws away the move animation and does more work than needed. getAdapterPosition can return NO_POSITION while a removal is pending, so the code that uses the position still needs a look to see whether it needs a guard.

In AppointmentsTest, I want to tap the "none" row once and expect the "Appoinment details not available" toast and no started activity. Then I call screen.notificationAdapter.removeItem(0), reset ShadowToast so the second check cannot pass on the old toast, and tap the same view again. The result must match: same toast, and no activity.